The finished-downloads item menu (delete, rename and "show location") still depends on a set of small per-dialog click-listener classes in the top-level app package, and reads the saved file's location from the model's old `path` field. Neighbouring screens have moved to a shared set of dialog listeners and renamed model fields. The menu should build against that layout, read the location from the model's current field name, and keep behaving as before: OK, Cancel and Copy do the same things they do today.

Today FinishedMenuClickListener builds three dialogs for the selected AppFinishedModel. Delete uses DeleteConfirmListener and DeleteCancelListener. Rename passes the EditText itself, not its text, to RenameConfirmListener, with RenameCancelListener for cancel. The location dialog sets a TextView from finishedSelected.path, dismisses through LocationDialogOkListener, and hands the TextView to CopyLocationListener. Apart from DeleteConfirmListener, these one-off listener classes are going away in favour of the listeners under app.clip.listeners. The model's location field is now savepath. So the old imports and the old field no longer line up with the rest of the project.

I'm swapping each listener for its counterpart and keeping the constructor arguments the same. RenameBookmarkListener still gets the EditText, and CopyUrlListener still gets the path view, so the copy reads the displayed text when it is clicked. Both cancel buttons, delete and rename, can share CancelFinishedListener, because each probably just dismisses the dialog with the app context. I should check that it really does nothing beyond dismissing, and that DismissFinishedListener matches what LocationDialogOkListener did. Writing fresh anonymous listeners would fit the inline style used elsewhere, but reusing the shared classes keeps this screen in line with BrowseFragApp and the settings screen. DeleteConfirmListener stays where it is.

I still need to confirm that AppFinishedModel exposes savepath, that no other caller still uses the removed classes or the `path` field, and that the new listeners' constructors take these exact argument types. A test should open each menu action and check four things: the location dialog shows the model's savepath, Copy puts the displayed path on the clipboard, Rename confirm applies the typed name, and both Cancel buttons only dismiss, with nothing deleted or renamed.